The preferences screen builds its rows with field names that don't match the shared preference-row model. Currency and language use `value`, the combine-balances toggle uses `description` and `state`, icons go through `iconRes`, and analytics tracking uses a `screenName` argument. The presenter should build its rows and report the opened screen against the unified naming, so that every row type exposes title, secondary text, icon and toggle state in the same way. Callers and renderers should then handle all rows alike.

Today `refreshPreferences` builds three `PreferencesUI` entries. `Currency` and `Language` get a `title`, a `value` string (the selected currency or the default locale's language, uppercased with `Locale.ROOT`) and `iconRes` set to the chevron drawable. `CombineBalances` gets a `title`, a `description` string, `iconRes = 0` to mean no icon, and `state` taken from `userPreferences.includeNFTsInTotal`. `onAttach` calls `analyticsManager.trackOpenedScreen(screenName = ...)`. These named arguments follow each row type's own naming rather than one shared vocabulary. That is probably why the model and the analytics signature are being aligned elsewhere.

I map the fields onto the unified names. `value` and `description` both become `subtitle`, since each is the secondary line under the title. `iconRes` becomes `iconDrawable`. `state` becomes `isEnabled`, and the analytics argument becomes `name`. Only names change. The strings, drawables, the zero sentinel for "no icon" and the row order (currency, language, then combined balances) stay the same. I still need to refresh the nearby comment that mentions `iconRes` so it doesn't go stale. I'm not adding adapters or old aliases in the sealed classes. A clean rename keeps one naming scheme, and keeping both would invite drift.

Other code has to follow this rename. That means the `PreferencesUI` definitions, the view or adapter that reads the fields, the `trackOpenedScreen` declaration and any other callers, and probably existing presenter tests. A test should check that `refreshPreferences` hands the view three rows in the expected order. It should also confirm the subtitles match the uppercased currency and language and the description string, that the chevron is set on the first two rows, that `iconDrawable` is 0 on the toggle, and that `isEnabled` reflects `includeNFTsInTotal`.